On Android 10 and newer, setting a track as ringtone, notification or alarm still asks the user for storage write permission. That request is pointless there and may never be granted. The flow should go ahead on those versions without any storage permission prompt.

Before saving a track for ringtone, notification or alarm use, the method records pendingRequestCode and pendingTrackIndex. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and asks for it when it is not granted. From Android 10 the sound reaches shared storage through the media store, so that permission is not needed. On recent versions the runtime request may also be refused or do nothing, which would block the feature. I will guard the check with Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. On Q and up the flow then skips the request and carries on the way it does when the permission is granted. Older devices keep the current prompt. I still need to look at the save code itself to confirm it really writes through the media store on Q and up and never touches a raw external path there. The manifest entry might also need a maxSdkVersion.

Separately, one comment near the play PendingIntent code says "with flags 0". I'll reword it to "without FLAG_UPDATE_CURRENT", which describes more accurately why each intent needs a fresh request code. A test should confirm that no permission dialog appears on API 29 and above and that it still appears below 29.